The comment screen's star rating listener forwards each change through an unclear access$1700 bridge on CommentFragment and passes a fromUser flag that nothing needs. The rating-to-hint handling should be a plain, readable callback on the fragment, so the hint logic is easy to follow and maintain.

Right now CommentFragmentRatingListener calls CommentFragment.access$1700 with the rating bar, the rating and fromUser. Its comment says the flag lets the fragment tell user changes from code-set ones. But the fragment's own handling is an inline lambda that maps (int) rating to a hint text and never looks at fromUser or the bar. So the class and its comment describe a contract nobody relies on, and the bridge name tells a reader nothing. I want the listener to call a package-visible onRatingChanged(float) on the fragment, and the fragment to install the listener through CommentFragmentRatingListener.create(this) in place of the lambda.

Keeping a separate listener class that delegates, rather than keeping the lambda, matches how the editor action listener and the other listeners are being reshaped in the same pass. The behaviour stays the same. Truncation still makes 3.5 show the three-star hint, 0 shares the one-star hint, and values outside 0 to 5 keep the previous hint. Any code-set rating also still updates the hint. A test should pin down that mapping, including the fractional and out-of-range cases.